PayeeInfo exposes several setter names for each of its fields: setVersion and setSeqNum for seqNum; setVpa, setAddress and setAddr for the VPA; setPayeeType and setType for type. Each screen picks a different one, so the same payee is built differently across screens. Each field should have one setter, used the same way everywhere.

Right now setVersion and setSeqNum both write seqNum. setVpa, setAddress and setAddr all write addr. setPayeeType and setType both write type. The aliases do the same thing, so nothing misbehaves, but the code reads as if these were different fields. In this fragment the deregister flow calls setVersion("1") and calls setVpa in both branches of the amount check. When amount is zero it uses USER_VPA, otherwise PF_META_TSP_VPA. I'm keeping setSeqNum, setAddr and setType because they match the attribute names in the Payee element (addr, name, seqNum, type, code) that the builder writes. The other names go.

This fragment only needs its calls renamed. Both branches still set addr and name the same way, and setType("PERSON") and setCode("0000") stay as they are. Every other caller has to move too: the load and unload token fragments, the dashboard, the wallet-phone screen, the token flow and TspInteractionManagerTest. After that the removed setters no longer compile anywhere. A test should check that the payee request from deregistration still carries seqNum "1" and the right addr for both zero and non-zero amounts.